The replay classes sort their merged records by time with comparators that cast the time difference to int, even though the times are probably already ints. The cast is noise that hints at a narrowing that should not exist. The same cleanup is wanted wherever replay data is ordered by time.

In AbsReplay, both initReplayDataList and replayCmdList are sorted with a lambda that subtracts getTime() values and casts the result to int. The comment above says that lastCmd(), the last-item check in dispatchCmd and the sleep-until-due loop all rely on ascending time order, so the ordering itself must not change. Replay and ClassCourseReplay sort their merged lists the same way, using the time field directly. If time is already an int, the cast does nothing. I am dropping it in all five comparators so they read the same and no longer suggest a narrowing.

This only compiles if getTime() and time yield int, so I need to confirm their declared types first. If either is a long, the lambda stops compiling, and that is the point to rethink instead of forcing it. I am not switching to Integer.compare here, to keep the edit narrow. Whether real timestamps can differ by enough to overflow int subtraction still needs a look. A test should feed out-of-order records and check that they come back in ascending time order, with the last element being the latest.